The geo map only moves the camera to the user's location once, after location permission is granted. After that it never tracks the user. The my-location layer should follow live location updates and stay enabled only while the user is inside the map's bounds. It should be hidden when the location is unknown or outside those bounds, so the map does not show a position the layout was never meant to cover.

Today, once the permission check passes, GeoMapFragment launches a single coroutine on viewLifecycleOwner.lifecycleScope that calls moveCameraToMyLocation, and nothing more. The listenToLocation and updateLocation helpers already live as extension functions on GeoMapFragment in separate files, but nothing calls listenToLocation. They also reach into viewModel and layoutData, which are private, so an extension in another file cannot see them. I will make those two members internal, and updateFeatureLayer as well so it can be reached from outside the class in the same way. Along with this, the helpers move to the location provider's requestLocationUpdates call and read the bounds from layoutData.camera. That bounds value is nullable, so a missing bounds falls through to false, just like a null location, and the layer is hidden.

I will start listenToLocation in its own launch rather than appending it to the camera-move coroutine. It first waits for the map through getMapAsync and then collects the updates without end. Putting it in the same coroutine would delay the camera move or tie the two together. Because it runs in viewLifecycleOwner's scope, collection is cancelled when the view goes away. Whether updates are really removed on onPause, as the new comment states, still needs a look. A test should check that each emitted location toggles isMyLocationEnabled according to the bounds, that a null location or missing bounds disables it, and that collection stops with the view lifecycle.